The chat-about screen's presenter, contract and activity use parameter and field names that don't match what the values are. For example, the user id is called payId, the order number is called userCode, and the flip pages are called root111/root112. This makes callers easy to get wrong. The names should describe the actual values, and behaviour should stay the same.

Today `loadChatInfo` takes `payId`, but the contract's own note says `ChatAboutModelImpl` forwards that argument as a user id to `AccountManager.refreshUserInfo`. `submitChatAbout` names its arguments `creditMoney, freeText, userId` and passes them in that order to `AddFriendRequest`. So whatever arrives second lands in the request's first slot. The constructor probably expects the user id, amount and added money in that order, which I still need to confirm. If so, the old names are simply wrong.

I rename positionally to `userId, amount, addMoney`, keeping the order, rather than reshuffling the arguments. Reshuffling would silently change the meaning at every existing call site. Because the order stays, current callers keep working, but I still need to check that each caller really passes the user id second. `View.openChat` gets `orderNo`, since it is fed from `OrderNoInfo`. The flip pages `root111`/`root112` become `sendPage`/`cancelPage` in the activity and its unbinder, and the binding ids stay `root_111`/`root_112`. A presenter test with a mocked model should capture the `AddFriendRequest` and check that each value sits in the slot its name claims.